On the exercise selection screen, picking "sort by name" or "sort by usage" from the menu before the exercise list has finished loading crashes the app. The choice should still be remembered, and once the list appears it should use that order, with no crash.

The menu handler in SelectExerciseFragment saves the chosen ExercisesSortOrder through PreferenceUtil and then calls mAdapter.sort right away. mAdapter is probably only created once the exercises are loaded, in initAdapter. Until then it is null, so a quick tap on either sort item throws a NullPointerException. The comment already explains that the preference is saved first so that the next initAdapter starts in the chosen order. That means the only thing missing in the early case is the immediate re-sort, and that step can just be skipped.

So in both branches I keep the save and guard the sort with a null check on mAdapter. I'm not queueing a pending sort, because the saved preference already does that job. I'll extend the comment to say there is nothing to re-sort before loading. It still needs a look whether other menu or callback paths use mAdapter before it exists. A test should select each sort item while the adapter is null, expect no crash and the preference to be stored, and then check that the adapter built afterwards uses that order.